Two tests, the referee stopwatch test and the refereed-match test, each carry the same block of setup that starts the referee screen's stopwatch. That block builds the stopwatch service, registers it for binding, presses play, and feeds the service the foreground-start intent. If the service's startup contract changes, both copies have to be fixed separately, and they can drift apart. I want a single shared way for tests to start the stopwatch on a referee screen, so any test that arbitrates a match sets it up the same way.

Right now stopwatchRunsAndSaveFinishesMatch and the refereed-match test in another package both do the same thing inline. They build an ArbitrateMatchService with Robolectric and register its binder for the ArbitrateMatchService component on the application shadow. Then they click play_pause_button, drain started-service intents until one has the "ACTION_START_FOREGROUND_SERVICE" action, and hand that intent to onStartCommand. Their comments differ slightly, but the code is the same apart from the comments. Any test that needs a running stopwatch has to know all of this about the service.

I'll lift it into a public static method on ArbitrateMatchTest that takes the ArbitrateMatchActivity, and both tests will call it. Putting it on ArbitrateMatchTest rather than the shared base classes is a choice forced by the tests' parents. The two tests extend different bases, MatchAppTest and CompetitionTestBase. A static method on the test that owns the arbitrate screen works for both without touching either hierarchy. It has to be public because RefereedMatchTest lives in another package and imports ArbitrateMatchTest. A later refactor could move it into a shared test utility, but that isn't needed now.

The behaviour must stay exactly the same. The intent-draining loop still assumes a matching intent eventually shows up. If none does, getNextStartedService probably returns null and the test fails on the action check, which is the same as today. After the move, RefereedMatchTest no longer needs its ComponentName, Intent, Robolectric, RuntimeEnvironment and ArbitrateMatchService imports. I'll drop those, and it keeps only the shadowOf import it still uses elsewhere. No new test is needed. The existing stopwatch-seconds assertions and the refereed-match goal flow already check that the shared helper really starts the stopwatch.